Several Robolectric activity tests each keep their own private helper that taps a view and then idles the main looper, because ButterKnife takes only one click per turn of the looper. Some also keep their own text reader. The copies have drifted in name and signature, one being called `tap`. Each test class also repeats the same comment, and a test that borrows `text` from another test class ties the two together. The tap and text helpers should live in one place so every test uses the same, correct behaviour.

In this test class, `click(ServiceOilFillingConfirmedActivity, int)` finds the view by id, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle is what lets ButterKnife accept the next tap. The other copies follow the same pattern but take an `Activity`, a bare `View`, or go by the name `tap`. One test even imports `text` from `DriverQueryTest`, which couples unrelated test classes. I want a single package-private final `Screen` class with `text` overloads for an activity plus id, a parent view plus id, and a bare view, and `click` overloads for an activity plus id and a bare view. The ButterKnife explanation then sits once, on that class.

Here I drop the private `click` and add a static import of `Screen.click`. The call sites pass an activity and an id, so they compile unchanged against the `(Activity, int)` overload. The other test classes need the same swap, and `tap` call sites get renamed to `click`. The `Looper` import may end up unused here, so I still need to check it. The existing tests are the check. They should pass exactly as before, since the looper idle after each tap stays the same.